Three things about visits need fixing. When an existing visit that has no appointment is opened in the afternoon, the time picker starts at the wrong hour, for example 3 instead of 15. On the audio recorder, if the screen is left while recording or playing and then reopened, pressing the stop buttons should simply reset them to "Start recording" and "Start playing", with nothing left to stop. The visit tests should also cover both of these. The check on the appointment's calendar start time sometimes fails for no real reason and needs to pass every time.

The editor for a visit with no appointment probably fills its default hour from the current time using a 12-hour field like Calendar.HOUR rather than HOUR_OF_DAY. That is wrong in every afternoon. To test it without waiting for the clock, I set the default time zone to one where it is 3 pm right now. I take the current UTC hour and turn (15 − hour + 36) % 24 − 12 into an offset between −12 and +11. I pass it in as a "GMT±hh:00" id and put the old zone back in a finally block. Then I insert a visit with zeroed appointment fields, open VisitEdit with its _pid and _vid extras, and check that edit.hour is 15. A 12-hour value would read 3 there.

The calendar check is flaky because the expected Calendar sets year, month, day, hour, minute and second but keeps the current milliseconds. The event's begin time probably has zero milliseconds. So at − begin can drop below zero by part of a second, and the ">= 0" check then fails. Setting MILLISECOND to 0 on the expected value fixes this and leaves the 60-second window alone.

For the audio recorder, the existing test already shows that pausing releases recorder and player, setting both to null. What it doesn't cover is coming back. The buttons still show their stop labels, and a stop press then finds a null object. The stop branches in AudioRecorder probably need to skip the stop and release calls when there is nothing there, and still flip the labels back. The test resumes the controller, clicks record and play, and checks that the labels read "Start recording" and "Start playing" with no exception. This pins down that stopping after a pause is harmless and that the buttons end up in their start state.